The value-formatting code in `valueLToValueStrAndUnitStr` works but is hard to follow. Its local names (`toString`, `toString1`, `toString2`, `endsWithPoint0`, `fitStear`) say nothing about what each step does, and one is misspelled. I want these names to describe their purpose, so the rounding and trimming logic is readable and safe to maintain, with the formatted output unchanged.

The block rounds the value with a NumberFormat (HALF_UP, with `digits` as the maximum fraction digits) and turns commas into dots. It then reparses that text as a Double and calls toString on it, strips a trailing ".0", and keeps the shorter of the rounded text and the trimmed text. The comments already explain these steps, but the names `toString`, `toString1` and `toString2` shadow a familiar method name and hide the order of the steps. `fitStear` is unclear, and `endsWithPoint0` reads like a predicate even though it returns a transformed string. So I am only renaming: `rounded`, `reparsed`, `trimmed`, `dropPointZero`, `shorterOf`.

The behaviour must stay the same. That includes the tie rule in the comparison lambda: when the two strings are equal, or the second is at least as long as the first, the rounded text wins. The lambdas' parameter names and bodies stay untouched. A test should fix outputs such as 2.000 becoming "2" and check that a value whose reparsed form is longer, probably one shown in exponent notation, keeps its rounded text.